When a user reopens a paper they have already started, the "上次做到第N题了！" prompt gives the wrong question number if they skipped ahead. It should name the question where they actually stopped, not a figure based on how many answers are saved.

In the paper list, tapping an in-progress paper opens a dialog titled "上次做到第N题了！", offering to continue or restart. In the current test, paper "2" has a single saved answer for question "201", and the title reads 第2题. That number probably comes from the count of saved answers plus one, or from something equally unrelated to where the user was. Either way it can't tell "answered the first question" from "jumped to the third and answered it", so anyone who skips around sees a misleading resume point. I want N to come from the position of the last answered question within the paper's question order, which the continue path probably needs to look up.

The test should make count and position disagree. Saving the only answer on "203" does that: a count-based figure stays at 2, while the correct title is 第3题. I also check that continuing keeps exactly that answer ("203" to "A") and still launches the pager with paperId "2". The restart branch should be unaffected. The other code this touches, such as where the question order is loaded, still needs a look.